The HTTP request builder's method for choosing the HTTP verb is misspelled "setMthod". Every caller, including LoginModel's verification-code, phone-login and one-click-login requests, has to repeat the typo. That makes the API harder to discover and easy to mistype. The builder should expose the correctly spelled `setMethod`, and all call sites across the app and tests should use it, with no change in request behaviour.

Today every request chain in LoginModel goes through HttpProxy's createBuilder(), then setUrl, then setMthod(HttpMethod.POST), then putParams and setCallback. The same misspelling appears in the other models (feedback, report, gallery, life story, memorial detail and so on), in the dictionary lookup in Constan, in BaseModel's upload and in the Java HomeTabTest. The builder itself spells the method that way, so every caller has to copy the typo. I want to rename the method on HttpRequest.Builder to setMethod rather than add a correctly named alias next to the old one. An alias would leave two names for one operation, and nothing outside the project probably depends on the misspelled name. That still needs a check before I drop it.

The rename has to reach every call site in one go, or the build breaks. That includes Kotlin chains where the call sits on the same line as setUrl or putData, such as in CreateMemorialModel, and the Java test that chains it inline. Because the builder returns itself, the return type must stay the same so the chains keep compiling. The existing request tests should still pass unchanged apart from the new name. That pins down that POST is still sent as before.